The templates screen still logs through the old AppLog entry points. The rest of the app is moving to the newer logging calls, with explicit levels for errors that carry a throwable and for plain messages. This screen should match, so its log output stays consistent and properly leveled alongside the rest.

DownloadedTemplatesFragment has three logging calls on the old AppLog API. Two are AppLog.logException calls. One sits where the templates download folder is resolved; the other sits in the download path's catch block, just before showErrorState. The third is an AppLog.logMessage call for the double-tap guard in templateSelected, where selectionInProgress is already true. Other classes such as SignWithPhotoActivity and the account threads now use logErrorThrowable, logError and logDebug. So I convert this fragment the same way instead of keeping the old names.

Caught exceptions go to logErrorThrowable, with the same tag, message and throwable as before. The double-tap note is informational rather than an error, so it goes to plain log and not logError. Control flow stays the same: the folder is still returned and the error state is still shown. Whether the old methods can be removed entirely depends on callers elsewhere in the project, which still need a look. There is little to test here beyond checking that the fragment compiles against the current AppLog.